Several dialogs across the app, AddRelationDialog among them, still extend the base dialog class BaseDialogFragment2. That name is ambiguous next to the other base classes. These dialogs should move to the library's clearly named base dialog fragment, BaseLibraryDialogFragment, so every dialog shares one base class with a consistent name.

AddRelationDialog extends BaseDialogFragment2, typed on RelationDialogBinding, and implements View.OnClickListener. Its Javadoc says iniData and onClick both branch on the dialog's type value. The base library now exposes BaseLibraryDialogFragment as the dialog base, so I repoint the import and the extends clause here. I do the same in the other dialogs (RelatedDialog, InviteFriendDialog, TreeConfirmDialogFragment and more) so none is left on the old name. Keeping the generic binding parameter means the binding handling should carry over unchanged. I still need to check that the new base keeps the same hook names, like iniData, so the overrides here still bind.

In this file only the import and the superclass change. Code elsewhere that refers to the old class statically, such as DynamicListInviteInfoDialog calling setStyle with BaseDialogFragment2.STYLE_NO_FRAME, has to be updated too, or the build will fail. A compile of all dialog modules and a quick open of AddRelationDialog in both the bind and invite modes should confirm that layout, sizing and clicks behave as before.